In the export handler, `currentDateTime` and `fileName` are declared at the top of the message-handling method, far from the one branch that uses them. Their scope should be narrowed to that branch so the code is easier to read and the variables cannot be misused elsewhere. Export behaviour must stay exactly the same.

Right now the handler declares `Date currentDateTime` and `String fileName` beside `fullPath`, `contentResolver` and `uri`, before the cursor is obtained. They are only assigned inside the branch where `cursor.getCount() > 0`, where the millisecond-precision name is built from `filePrefix`, a `SimpleDateFormat` with `getFileNameDateFormat()` in `Locale.US`, and `fileExtension`. Declaring them at method level means a reader has to check whether they are reused later, and the compiler cannot help.

I'll declare both at their point of assignment inside that branch and drop the early declarations. The other early variables, `fullPath`, `contentResolver` and `uri`, stay where they are, because they are probably needed outside the branch. I still need to check that nothing past the `try` block or outside the branch reads `fileName` or `currentDateTime`, since that would no longer compile. Nothing at runtime changes. A test should confirm that a non-empty export still produces a name matching the date pattern and that an empty result still reports code 6.